The level report screen has no test for playing a question's original audio. That audio lives inside the level's resource zip, which must be downloaded and unpacked before it can play. Nothing currently checks that the first tap fetches and unpacks the zip behind a progress dialog, or that a later tap plays the unpacked file without downloading again. A regression here would mean students hear nothing, or re-download the whole level on every tap. I want a test that pins down this download-once-then-play behaviour, using the same stubbed backend as the other report tests.

The existing report tests open the activity with a `resource_path` extra, answer the report request from the stub backend, and check the questions, the evaluated text, the student's recordings and the errors. The original audio behind `iv_question_content` is never exercised. That control is the only path on the screen that touches the level zip. From the activity's behaviour I expect a first tap to see the unpacked file missing, show a dialog, download and unzip, and a later tap to hand the unpacked file to `mMediaPlayer`. None of this is confirmed by a test.

To make the download real, the stub backend needs to serve actual zip bytes. I build a small zip in the application's cache dir with one entry, `q.mp3`, of 200 zero bytes, and register it with `server.answerFile`. I also move the extra to `http://res.example/level/g9.zip` and serve `/level/g9.zip`. A path of its own gives `server.requests` a clean key to count, so the count reflects only zip fetches. Other tests that rely on the old value of the extra probably don't care about the path, but that needs a quick check.

The activity decides where to put the download through `getFilePath()`. I derive the expected audio file from that same method: strip ".zip" and append `q.mp3`. That way the test follows whatever directory scheme the activity uses instead of hard-coding one. That scheme probably includes the current member, which is why setUp now calls `UserUtils.setMemberId("m1")`. Without a member id the path could come out as a literal "null" segment, or differ between runs. Setting it in setUp keeps every test in the class consistent.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it knows nothing about. So before tapping I register media info for the unpacked path with `DataSource.toDataSource(audio.getPath())`, giving a 1000 ms duration and no preparation delay. If the activity pointed the player at the zip, the URL or some other path, that lookup would fail. The later data-source assertion would then catch it rather than the test passing by accident.

Timing is the subtle part, because download and unzip run off the main thread. After the first tap I wait until the unpacked file exists and `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the file alone could catch the moment the file appears while the unzip is still running. Waiting on the dialog alone could pass if a dialog from elsewhere was dismissed. At that point exactly one request to `/level/g9.zip` must have been recorded.

The second tap is the real contract. The player must start, checked by waiting on `player::isPlaying`. Its data source must equal the unpacked `q.mp3` path. The request count for the zip must still be one, which proves the activity reuses the unpacked resources instead of downloading again. I leave out a stop-and-replay cycle, since the neighbouring test already covers the play and stop icons for recordings. This test stays focused on resource fetching. The new imports cover `File`, the zip stream classes, `ShadowDialog` and `UserUtils`; nothing in the activity's public surface beyond `getFilePath()`, `mMediaPlayer` and `contentPage` is needed.